The community screens for choosing a master and a host still import the old support-library RecyclerView classes and look up view ids through `R.id_2`. These screens need to build against AndroidX and the normal generated `R.id` ids so the app compiles and their buttons keep working.

CheckedMaterActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. In onViewClicked it compares the clicked view's id against R.id_2.btnBack and R.id_2.host_bt. The same pattern shows up in CnrHostListActivity and in the ViewBinding classes for both activities. The reason for `id_2` is unclear. Since the module is moving to AndroidX, I switch the imports to androidx.recyclerview.widget and resolve every id through R.id. If only one side changed, the activity and its binding would disagree. onViewClicked tells back and host_bt apart by id, so it has to compare against the same constants the binding uses to find the views and attach its listeners.

Other files also change along with this one. CnrHostListActivity needs a fully qualified VERTICAL reference that points at androidx instead of android.support. Layout XML and the adapters probably need checking for leftover support references too. A test should confirm that back finishes the activity and that host_bt still only warns while checkedMaterBean is null.